Title bar setup in the activities passes visibility to the title bar setters as bare 0 or 8, mixed in with View.VISIBLE and View.GONE calls. Readers have to decode the magic numbers. The calls should read uniformly with the named View visibility constants and show exactly the same parts.

In NewWodeActivity the title bar is configured with View.GONE for the center image and right text. The right image, though, gets a literal 0 next to the xiaoxi_icon_new drawable. Sibling activities do the same with 0 and 8 in setLeftImage, setLeftText, setCenterText, setCenterImage and setRightImage. One of them even carries a comment explaining that 0 shows a part and 8 (View.GONE) hides it, and that comment is a sign the numbers aren't self-explanatory.

I'll replace every 0 in a visibility argument with View.VISIBLE and every 8 with View.GONE. Those constants have exactly those values, so behavior doesn't change. The icon stays visible. I won't change the setter signatures to take a boolean or an annotated int. That would touch NewTitleBar, NewTitleBar1 and every caller, which is more than a readability cleanup needs.

The one thing to watch is calls like setCenterImage(R.drawable.loading_icon, 0, 0, 0), where only the last 0 is visibility and the others are sizes. Each file also needs View imported, which these activities probably already have. No new test is needed beyond the rendered title bar looking the same as before.